The view lookups throughout the app wrap findViewById and ViewBindings.findChildViewById calls in explicit casts to the target type. The compiler and lint flag these casts as redundant. We want that noise gone and lookups written consistently across the codebase, with no change in behaviour.

In the FormListAdapter ViewHolder constructor, itemLayout, txtHeading and txtDetails are each assigned from itemView.findViewById with a cast to LinearLayout or TextView. The casts are probably left over from before findViewById became generic. Now that it returns a type parameter inferred from the assignment target, they add nothing. The fix is to drop the cast and let inference pick the type from the field declaration. Runtime behaviour stays the same, because the generic method still performs an unchecked cast. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I keep the comment saying that txtDetails reads txtSubHeading, since that id mismatch is still true. The same cleanup applies to the input widgets (InputSignature, InputDate, InputPhoto, InputGender) and to the binding classes. In the binding classes, the root-view casts must stay because rootView is a plain View. No new test is needed. The build compiling cleanly and the existing UI behaving the same is enough.